When the analyzer is given a list file of directories and one line (a blank line, or a path with a trailing space) does not name a readable directory, the run crashes. The remaining directories go uncounted and the HTML report is left unfinished. Such lines should yield a row of zeros, and every valid directory should still be reported, with the HTML properly closed.

In CodeAnalizer, the list-file mode reads each line, builds a File from it and calls listFiles with a JavaFileFilter. It then loops over files.length. listFiles returns null when the path is not a readable directory, and a blank line or one with a trailing space probably gives exactly that, so the loop throws before printResults and before the report is closed. The single-directory branch and the recursive analize method use the same unguarded loop, so an unreadable subdirectory crashes them too. Folding a null check into each loop condition is the smallest fix. The bad line then falls through to printResults and gets a row of zeros, which I prefer over skipping the line, because the report then shows every entry from the list.

The test writes a list holding a blank line, the temp directory with a trailing space, and the clean directory. It runs main and reads analize.html, then asserts that the clean directory's row reports one file and that the text ends with </html>.